The database access interface for bookmarks, questions and stats cannot be used with the standard Android architecture components. Every observed query returns an unclear type instead of androidx LiveData, so callers and tests cannot attach ordinary observers. Several method names also do not say what the queries do: one called an update performs a delete, and others suggest randomness, settings or counts where the queries do something else. I want the interface to expose real LiveData and honest names, so the app's three Room databases can be exercised end to end and the code is readable without guessing.

Right now AppDao declares every observed query as returning g1.x, an unclearly named type. The doc comment even says "methods returning g1.x are observed queries". The implementing class, QuizDao_Impl, is built on equally unclear g1.u_2 and g1.g_2 base types. Its adapters override methods named b() and d(), and its comments refer back to "the column list in b()". Nothing here lines up with the androidx.room and androidx.lifecycle APIs the rest of the project uses. A caller holding one of these results cannot call observeForever or removeObserver on it in any standard way.

The fix is to have the observed methods return androidx.lifecycle.LiveData and to move QuizDao_Impl onto RoomDatabase and EntityInsertionAdapter, renaming b() and d() to createQuery() and bind(). The doc comments that name them need the same update. I could add thin wrappers that turn g1.x into LiveData. That would keep two vocabularies alive, though, and the implementation already has to be touched for its base classes, so changing the declared types directly is simpler. I am keeping the raw LiveData without a type parameter for now. Adding element types everywhere would ripple into every observer, and callers already cast their lists.

While I am in the interface, I am fixing the names that mislead. updateQuestion becomes deleteQuestion, which probably matches the deletion adapter behind it, though I should confirm that against the implementation. observeSubCategoryCounts becomes observeSingleLineSubCategories, observeSettings becomes observeStats, findAttemptByTopic becomes findAttemptByIds, and getRandomQuestions becomes getQuestions. Each of these needs a look at its query so the new name is accurate. Every call site of the renamed methods has to change along with the interface. Observers in the same area, such as CategoryListObserver3, also need moving off their unclear listener interfaces onto the real ones.

A Robolectric test should pin this down using the databases as the app builds them. It should open the single-line database from its shipped asset through all migrations, observe observeCategories until the list is non-empty, and check that the first category text matches. DAO writes must run off the main thread, because Room asserts this. The test should also idle the main looper while waiting on LiveData, and close the database singletons after each run.